Repeated banner requests keep stacking banner containers on the game view. A failed load or a hide leaves an empty container behind, so each new "showBanner" adds another child. Showing a native interaction ad while one is already open also leaves the old dialog and ad alive. Each ad should fully replace or clear the one before it.

Today the banner container (banner) gets added to the game view, but nothing takes it off again. In onAdFailed I only reset isBannerShow and log a warning. In the hide path I call removeAllViews and destroy on bannerView, yet banner itself stays in the view tree. The next show then adds a fresh container next to the stale one. The test currently reflects this: after two shows the game view has two children, and the ad sits at a growing index. The fix is to call removeView(banner) on EgretManager's game view in both the failure and hide paths. That way there is at most one banner child, and after a hide there are zero. I prefer that over only emptying the container, because an empty leftover still piles up.

For native interaction ads, a second request builds a new Dialog while the old one is still showing. Calling onClose() before building the new one dismisses the old dialog and releases its ad. The existing close logic is probably idempotent enough for this, but that still needs a look.

Tests should pin down three things. Showing twice keeps getChildCount at 1. Hiding brings it to 0. A second native show closes the first dialog and clears the first ad's title.